The study integrity checks leave JDBC statements open against the MySQL database. Whenever a check hits one of its own error paths, nothing closes the statement that was in use: a duplicate study/folder row in the study table, a device with no target table row, or any SQL failure. The reference-diff query path never closes its three statements even when it succeeds. In a long-running checker this leaks cursors and connection resources on every study processed. Every statement these checks open should be released whether the check succeeds or throws. The detected errors and exception messages should stay the same.

Three places in StudyIntegrity prepare statements and close them poorly or not at all. The study table lookup by STYIUID reads FOLDER values into a HashSet. It throws IMException the moment a folder repeats, and the comment notes that this exception propagates out of check(). On that path neither the ResultSet nor the PreparedStatement is closed. Even on the normal path only rs.close() is called, and the statement itself is never closed. The target table lookup has the same shape. It throws "No Target table entry for device: " plus the device when rs.next() is false, and it closes only the result set on success.

The reference-diff section is worse. It prepares three statements, against OBJECTTBL, STUDYTBL and REPORTTBL, runs all three queries up front, then walks each result set to remove matching entries from refs. None of the statements or result sets is ever closed. An SQLException on the second or third prepare also leaks the ones already created. Run over many studies, this steadily exhausts server-side cursors or driver resources.

My fix is to wrap each use in try/finally so the statement is closed regardless of how the block exits. Closing a JDBC Statement also closes its current ResultSet, so the finally only needs to handle statements. I keep the existing rs.close() calls inside the try. try-with-resources would be tidier, but this code uses raw collection types throughout and probably targets an older Java level. A plain finally matches that style and works there too. Another option is a shared helper that runs a query and closes everything, but that would mean restructuring the three-query block. I prefer to leave the logic exactly as it reads today and only add the cleanup.

In the three-query block, I prepare ps before the try as now. I declare ps2 and ps3 as null beforehand and assign them inside the try. That way a failure while preparing or executing the second or third query still closes whatever was already opened, and the finally skips the ones that never got created. The result-set loops, DEBUG messages and UnhandledIntegrityError texts stay unchanged. The processing of whatever remains in refs after the loops stays outside the try, as before. For the two single-statement sites, the thrown IMException messages and the host, protocol and port selection ("S" maps to https on 443, anything else to http on 80) stay the same. Only the cleanup around them changes.

The same leak pattern exists beside this file. ObjectIntegrity's count query and the statements reused in DBAndStudyTableReferencesDiff need the same treatment. The latter also needs its delete run as an update rather than a query, and its exception path should no longer report an error as handled. Those are separate edits made alongside this one. Other callers of IMEnv.getDB().prepareStatement in the project still need a look for the same problem.

Leaks are hard to assert directly, so tests should pin down that behaviour is preserved on the paths that now gain a finally. A study with two study table rows for the same folder must still make check() throw IMException. A lookup for a device with no target table row must still throw with the same message. A normal study run must still report the same FNAME, FOLDER and PBRIUID mismatches as before. Running the check repeatedly over many studies without cursor exhaustion would be a useful soak test where the environment allows it.